DetailActivity has several local names that say nothing about what they hold. The favourite-lookup results for places, events and museum tickets are called places2, events2 and ticketMuseums2. The audio-preparation callback's flag is called aBoolean. A reader has to work out from context that these mean "the matching saved id, or nothing" and "whether the player prepared". I want these renamed so each name states its meaning. The favourite checks and playback behaviour must stay exactly as they are. This is a readability cleanup only.

Each of the three detail loaders reads a comma-separated favourites string from PreferenceHelper and splits it. It then looks for an exact match with firstOrNull against data.id, or against data.id_ticket for museum tickets. The match is stored in a variable with a "2" suffix, and idsave becomes "0" when that value is null and "1" otherwise. The suffix only says "the second thing derived from places" and hides that the value is the saved entry, if there is one. In the async player task, onPostExecute takes a parameter named aBoolean. When it is false the player is reset and the play icon comes back. The name gives no hint that it means preparation succeeded.

I'm choosing savedPlace, savedEvent and savedTicketMuseum for the three lookup results, because the null check reads naturally as "not saved". I'm choosing prepared for the callback parameter. The surrounding comment already talks about a failed preparation, so "if not prepared" matches it. I considered folding each lookup into a boolean with any or contains. That would change the code's shape, though, and I want a pure rename with no change in behaviour.

Every name is local to its block. The callback parameter is used in the super call and the failure check, and both need the new name. Renaming an override's parameter in Kotlin only triggers a possible warning about the name differing from the supertype. Calls are positional, so nothing breaks. The exact-match semantics, such as "3,17" not matching 1, are unchanged. The isDestroyed guard and the progress-bar handling in the callback stay as they are.

The same naming cleanup belongs in the files that go with this one. In the list activity, favoritePlace2 becomes favoritePlaces. In the nearby map, courseOptions becomes iconOptions, since it holds the placeholder and error options for marker icons. In the review screen, returnValue becomes pickedImages, and the comment that mentions it needs updating too. A test would pin down that idsave is still "1" only for an exact id match in each favourites list. It would also confirm that a failed preparation still resets the player and shows the play icon.